Several test classes each carry their own private copy of "the user allows the permission request". MediaTest has answerPermissions, ConsultTest has allowAskedPermissions, CardTest has allow, RecordsJobBase has its own version, and WidgetsTest writes the steps out inline. The copies differ in small ways: some grant the permission to the application and some do not, some idle the looper and some do not, and only one checks that a request was made at all. Tests should answer permission requests in one shared, consistent way, so that every screen sees the same granted state.

MediaTest's answerPermissions reads the last permission request from the picker's shadow. It calls onRequestPermissionsResult with an all-zero (granted) result array and then pops the next started-activity-for-result, which is the system permission dialog. It never grants the permissions to the application, so a later checkSelfPermission would still report them as denied. It also never idles the looper and does not check that a request exists. A missing request would surface as a NullPointerException instead of a clear failure. The copies in the other classes each get a different subset of these steps right. RecordsJobBase already has a protected allowPermissions that asserts non-null and idles, but it grants through the activity's shadow rather than the application's.

I want one helper in AppTest, allowPermissions(Activity). It asserts that a request exists ("no permission asked"), grants the permissions through the application shadow, delivers the granted result and idles. Moving RecordsJobBase's version up, with the application-level grant, covers every caller. I leave the dialog intent out of the helper on purpose, because callers treat it differently. ConsultTest wants to assert that its action is android.content.pm.action.REQUEST_PERMISSIONS through nextIntent() before answering. WidgetsTest and CardTest do not touch it at all. If the helper consumed that intent, ConsultTest's assertion could no longer run. So MediaTest keeps its own getNextStartedActivityForResult call right after allowPermissions, in each of the three picker tests, which keeps the started-activity queue as it was before.

Once the shared helper exists, MediaTest's answerPermissions and its ShadowActivity import can go. ConsultTest drops allowAskedPermissions and its PackageManager import, and keeps the action assertion inline. CardTest drops allow. It also drops deliver, which it used in place of AppTest.returnResult. Its comment says returnResult could take a permission request for that call. With the permission dialog answered consistently, I plan to use returnResult there, though I should confirm that returnResult's asserts, such as callee.isFinishing(), hold at those points. RecordsJobBase loses its copy and the imports that only that copy needed. WidgetsTest calls the helper instead of its inline lines.

Two things change for MediaTest: an idle now runs before the grid waits, and the permissions are granted to the application. Neither should break the waitFor checks on the item counts, but the three picker tests are what to watch. They still have to reach the expected counts (2, 3, and 2 children) and the "选择(0/1)" text.